Text placed inside a container such as a button or a feedback banner ignores the colour that container wants for its content. Unless the caller passes an explicit colour, it stays unspecified. Text with no explicit colour should pick up its surrounding container's text colour, so labels match their background without every call site repeating it.

Today the Text composable merges TractorTheme.text with the caller's style, then merges a TextStyle whose color is simply the color parameter. When the caller leaves color unspecified, nothing fills it from context. A label inside a button therefore can't inherit the button's label colour. The fix I want is to fall back to a colour supplied through composition. That means a composition local holding the container's TractorColorScope. TractorColorScope's text and icon fields also need to become Compose Color, not ColorUtils, so that takeOrElse works on them. Passing colours explicitly from every container instead would spread the same plumbing across each call site.

The edge case is no container at all. The local's default is TractorColorScope.default, which probably leaves text unspecified. In that case the merge leaves the theme style's colour in place, which matches today's behaviour. Icon needs the matching fallback: for IconTint.Default it uses the scope's icon colour, else TractorTheme.colors.icon.base. Tests should check that an explicit colour always wins, that a provided scope colour is used otherwise, and that with no scope the theme colour stays.